The data-binding implementation classes compare variable and property ids against bare integers: 3 for vm, 1 for click, 2 for viewmodel, and 0 for a whole-value change. These numbers only hold while the generated BR id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and then setVariable and change notifications silently bind the wrong thing. The bindings should refer to ids by name so they stay correct as the table changes.

Right now FragmentPhoneNumberBindingImpl's setVariable routes variableId 3 to setVm and 1 to setClick. setVm and setClick call notifyPropertyChanged(3) and notifyPropertyChanged(1). onChangeVmUserInfo marks dirty bit 0x1 only when fieldId is 0. Nothing ties these numbers to the BR class, so the mapping is implicit. The same literals appear in the sport medal, medal details, login phone code, login gender and personal information bindings. Their sibling bindings use 2 for viewmodel. A new variable sorted into the BR table would probably renumber them without any compile error. I am replacing each literal with BR.vm, BR.click, BR.viewmodel or BR._all and importing com.dramedex.iken.BR. I prefer this to adding local constants in each class because BR is the single source the framework itself uses, so the bindings follow it automatically.

The dirty-flag bit values and the branching logic stay untouched. Only the identity of the compared ids changes, so behaviour is identical while BR keeps its present values. Every Impl class that uses raw ids needs the same treatment, including ones not yet edited. A quick grep for setVariable and notifyPropertyChanged with numeric arguments should find them. The comments that still mention fieldId 0 are now slightly stale and are worth a look. A test should set vm and click through setVariable using the BR constants, check it returns true for each, and check that an unknown id returns false.